The generated XMLBeans interfaces for RespondProcessSegmentInformationType and its nested DataArea resolve schema type handles that no longer match the recompiled type system. The type system is loaded under the name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. Since every use of the interface depends on its static type initializing, these stale handles break it. Both lookups need to resolve against the current compiled schema again, and so do the sibling message types compiled in the same set.

Right now RespondProcessSegmentInformationType builds its static `type` by asking the type system for "respondprocesssegmentinformationtype01fftype". The nested DataArea asks for "dataarea3c0celemtype". The class comment says that if the matching type system isn't on the classpath, initialization fails and every use of the interface fails with it. The system name stays the same, but the handle suffixes assigned in the current compiled set have changed. A handle lookup against it would probably fail or return the wrong type. The fix is to point both handles at what the compiled set now uses: "respondprocesssegmentinformationtyped1f0type" and "dataarea3d7delemtype". I'm not moving to lookup by qualified name, because every sibling interface uses resolveHandle the same way, and these interfaces must come from one compiled set together with the type system.

The other message types need the same update in the same pass. That includes GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and the rest, each with its outer type and its DataArea. Any one left stale would break on its own. The DataArea handles differ per message, so I must not mix them up between interfaces. A test should load each interface's `type` and its DataArea `type`, confirm neither is null, and check that each resolves to its expected element or type name.